The network cache interceptor is written against types and methods with unclear names (v, ae, ag, d_2, and calls like f(), a(), i()). That makes it hard to read, and it does not line up with the standard OkHttp 3 interfaces that the other interceptors and clients in the app use. It should be expressed in the standard OkHttp 3 API so it fits alongside them. Its behaviour must stay exactly the same: online requests go to the network, offline requests are served from cache, and the response caching rewrite on mobile data still applies.

Today the class implements an interface named v. Its intercept method takes a v.a_2 chain and returns an ag. The request is rebuilt with d_2.a when mobile data or Wi-Fi is available and with d_2.b when neither is. The comments name them only as d_2.a and d_2.b. After proceeding, and only when mobile data is available, the response gets "Cache-Control: public,max-age=2" and loses its "Pragma" header. The logic is sound. The problem is only the vocabulary. The other interceptors in the project, such as the BaseUrlConfigInterceptor classes, implement okhttp3.Interceptor and use Request, Response and HttpUrl directly, so this class stands out and is hard to maintain.

I am keeping the control flow and both connectivity checks as they are. I am only mapping each call to its readable OkHttp 3 equivalent. The class becomes an Interceptor, and the chain methods become request() and proceed(). The request rebuild becomes newBuilder().cacheControl(...).build(), using CacheControl.FORCE_NETWORK and FORCE_CACHE. The response rewrite becomes newBuilder().header(...).removeHeader("Pragma").build(). I am not reworking the logic itself, such as the asymmetry where Wi-Fi alone leaves the response untouched, because the goal is a faithful translation. I will update the comment to use the new constant names. Wherever this interceptor is added to a client still needs a look, to confirm it is registered on an okhttp3 client.

A test should stub the connectivity checks and check four cases. With a network available, the outgoing request carries FORCE_NETWORK. With none, it carries FORCE_CACHE. With mobile data, the response has Cache-Control "public,max-age=2" and no Pragma. With Wi-Fi only, the response headers are unchanged.